Several methods in AppDataStore call System.currentTimeMillis() and discard the result. These calls do nothing, clutter the code and suggest timing or logging that never happens. They should go, with each method's behaviour otherwise left exactly as it is.

In fetchInstallData, a currentTimeMillis() call sits on each side of creating, initialising and executing the InstallDataTask. handleWakeUp wraps the AppLinkTask execution the same way. The method that starts the "el" thread makes one trailing call after thread.start(). None of these results is stored or compared, so they look like leftovers from timing code that was later cut. Reading the system clock has no side effects the rest of the code could depend on, so removing the calls cannot change behaviour.

I could finish the job by keeping the timestamps and logging elapsed time through ObjectPool.trace. Nobody has asked for that, though, and it would add output, so plain removal is the better choice. The trace calls, task construction, callbacks and thread naming must stay as they are. Nothing else needs to change. Since no behaviour changes, there is nothing new to test. Existing tests for install-data fetching and wake-up handling should still pass, which confirms the tasks are still created and executed.